When a user opens the creator-program sheet from the feed actions and the screen then rotates or the activity is recreated, the sheet does not come back correctly. After the recreation it should still show the creator info for the user's status, and its button should still lead to the application form.

Today CreatorBottomSheet takes its CreatorStatus as a constructor parameter. The fragment manager restores fragments through the no-argument constructor after a configuration change, so that path does not work and the status is lost. There is a second problem. The sheet hosts BecomeCreatorInfo in a FragmentContainerView whose id comes from View.generateViewId(). After recreation the restored child fragment is probably looking for a container id that no longer exists. I'm moving the status into the fragment's arguments. The primary constructor becomes empty and a secondary constructor takes the status, so existing callers don't change. I'm giving the container the fixed id R.id.container, and I'm passing a copy of requireArguments() to the child instead of building a new bundle.

onViewCreated still replaces the child on every creation. I should check whether that wipes out restored child state, but the test requires exactly one child afterwards, with the right button text and a button that opens the form. The test needs to open the sheet from the home screen's action button and tap btn_become. Then it recreates the activity and checks three things. There must be exactly one CreatorBottomSheet with exactly one BecomeCreatorInfo inside it. The action button must read creator_apply_info_1. Tapping that button must open BecomeCreatorForm.